The product availability routes on the product detail screen (location permission rejected, store search results, store finder) are handled by a file-private observer. The fragment cannot call it, and it relies on navigation and dialog calls that do not resolve. Sibling route observers on the same fragment are being brought into line. This observer should also be callable from the fragment and build cleanly. Its confirm action on the rejected-location dialog should open the app settings, and both store routes should navigate as intended.

Today the extension on ProductDetailFragment is private and named observeRoutes. Several other files declare functions with that same receiver and signature, and at least one of them is internal. That probably clashes within the package, and the private ones cannot be reached from the fragment's routing setup. I'll give each observer its own internal name, numbered like the siblings, and the fragment's wiring will need to pick the right one per view model. The dispatch itself stays the same: peekContent picks the branch and tryHandling consumes the event, so a repeat delivery casts to null and nothing runs.

The body has two unresolved calls. NavigationHelper is an alias for NavHostFragment, whose static helper is findNavController(fragment), not navControllerOf. Both StoreSearchResults and StoreFinder switch to findNavController, matching the Gallery, Login and ProductInfo branches elsewhere. The dialog callback calls a bare locationRejectedAction(), which I can't tie to anything. Routing it through productAvailabilityViewModel.navigateToAppSettings() keeps the side effect in the view model, but I still need to confirm that method and the property exist on the fragment. A test should check three things. Confirming the LocationPermissionRejected dialog triggers navigateToAppSettings. StoreFinder navigates to actionGlobalStoreSearch with the event's colorVariantCode. An already-consumed event produces no navigation.